The quotes test checks the seller details screen, covering credits, phone type, phone number and live pictures. It does not check that the seller's medals list is populated. A regression in medal display would go unnoticed, so the test should confirm the expected medal appears.

In QuotesTest, the seller activity checks several text fields via the text helper: "98分" for tv_credits, "联系电话" for tv_phone_type and "010-66668888" for tv_phone. It also checks that ll_live_pic is visible before tapping iv_img_b. The medals area, recyclerView_medals, is never checked. The seller fixture probably carries medal data, but nothing confirms it reaches the list.

I'm adding one assertion next to the other seller-detail checks. It finds recyclerView_medals, casts it to RecyclerView, and asserts that its adapter reports an item count of 1. This needs the RecyclerView import. Checking the adapter count is simpler and steadier under Robolectric than counting laid-out child views, which depend on measurement. The expected count of 1 should match the medal entries in the fixture data from QuoteTestBase, which I still need to confirm. If the adapter is null, the test fails with an exception rather than a clean assertion, which is acceptable here. No production code changes.